The refresh image header's measured width is wrong. It takes the text layout's height instead of its width, so when the text is wider than the image the header comes out too narrow and clips its content. The header should be wide enough for both the image and the text.

In onMeasure, RefreshImageHeader measures mImageView and mRelativeLayout. It then computes the width as the max of the image's measured width and mRelativeLayout's measured *height*. That is a copy slip from the height line just below it. When the relative layout holds a wide line of text that is only a few pixels tall, the computed width falls back to the image width, or to the text height if that is larger. Once resolveSize runs, a WRAP_CONTENT or AT_MOST parent gets a header narrower than its text, and the text is probably cut off or overflows during layout. Under an EXACTLY spec the parent's size wins anyway, so the bug only shows with non-exact specs.

The fix is to use mRelativeLayout.getMeasuredWidth() in the width comparison. No other code needs to change. A test should measure the header with an AT_MOST width spec and a text layout wider than the image, then check that the measured width equals the text layout's measured width.